The activities and fragments that receive API results each name the `onApiResult` parameters differently. The Bundle argument is called `requestIds`, `response`, `apiResultData` or `result`, depending on the class, and in this settings activity the result object is called `results` even though it is a single result. Readers can't tell what the Bundle holds, and a Bundle named `result` next to an actual result is misleading. The naming should be consistent across all receivers, so that the callback reads the same everywhere and says what each argument is.

In this settings activity, `onApiResult` takes the call tag, a Bundle named `requestIds`, and an `IApiResult` named `results`. Each branch (`getDriverSetting`, `updateDriverSetting`, `updateDriverPassword`, `apiLoginDriver`) casts `results` to its specific result type, such as `ApiGetDriverSettingResult` or `ApiLoginDriverResult`, and then checks status or success. None of the branches reads the Bundle. The names are wrong in two ways. The object is one result, not many. And calling the Bundle `requestIds` suggests a meaning that nothing here relies on. The other receivers share the problem with different names: `response`, `apiResultData`, and a Bundle literally called `result` in the SOS fragment.

I'm settling on `extras` for the Bundle and `result` for the `IApiResult`. `extras` is neutral, matches Android's usual name for an optional Bundle, and makes no claim about the contents. I'm renaming only the parameters. The signatures, types, the `final` modifiers and the call-tag checks all stay the same, so behaviour does not change.

Other files need the same rename to keep things consistent: the my-car settings activity, the welcome activity, the storno activity, the time-tariff activity and the SOS fragment. In the tariff activity there is a comment about passing the Bundle as null to the recursive `getAllRideTariff` call, and it needs to say "extras" instead of "response". Where the `IApiResult` parameter is already called `data` or `apiResult`, I'll leave it as it is. Inside this file every cast has to point at the new `result` name, or the code won't compile. A local variable called `result` could clash with the new parameter name, so I should look for one in each method body. No new behaviour needs testing. A successful compile and the existing tests passing are enough.